When the stored gym colour is an empty string rather than missing, several screens fail to open instead of falling back to the app's default colour. This affects subscriptions, credit, the profile screen, the Klikschema steps and invite friends. An empty value should behave exactly like no value, so users whose gym has no colour set can still use these screens.

Today every reader of GYM_COLOR_1 passes a default such as "0082c7" (or "333333" in the Klikschema fragments) to getString. That default only applies when the key is absent. When the key holds "", Color.parseColor receives just "#", and Integer.parseInt receives "". Both probably throw, so SubscriptionFragment, CreditFragment, ShowCoachProfile, the adapters, InviteFriendsActivity and the other readers crash. The existing tests only removed the key, so they never hit this. I could try to stop an empty string from being written wherever the colour is saved. But the readers are what break, and the value may already sit in stored preferences. So I'll make each reader treat "" the same as missing and keep each screen's own default. This is done inline at every call site, in the same style the code already uses. Values that are malformed in other ways are not covered by this.

For tests, I'm changing the existing "missing colour" tests to store "" instead of removing the key. For subscriptions, the list should still load three rows, and the credit text should be 0xFF0082C7. I'm also opening the signed-in user's profile row, which is probably the ShowCoachProfile screen. There I wait for createprofile_coachedit to become visible, click it, and check that ChangeProfileFragment is shown, which proves the profile screen didn't fail on the empty colour.